Several methods in the tree service build a value, store it in a local variable, and then immediately return that variable. This happens in getHiddenAssetOrderedByName and in the two helpers that strip a device's or a handheld configuration's entries from a TreeNode. The extra variables add noise and set off static-analysis warnings about "local variable declared and immediately returned." The code should return these expressions directly, with behaviour unchanged.

Right now getHiddenAssetOrderedByName does several things in one stream pipeline. It collects the hidden TRAIN descendants of every root, flattens them, and sorts them case-insensitively by name. The result goes into a local named collect, which the method then returns. The device-info removal helper has the same shape, and so does removeHandheldConfigurationInfoFromTreeNode. Each builds a new TreeNode from the existing one, with the matching configuration entries filtered out. Each stores it in a local called build and returns that on the next line. None of these locals is used twice or documents anything the expression does not already say. So the fix is to return the expression itself. I am choosing that over giving the locals better names, because the warning is about the variable existing at all, not about what it is called.

The same clean-up belongs in the places where this pattern repeats: getMostRecentCompilationDateFromNode, the spm branch of the configuration parser, parseRouteTaskList and createDatabaseNode. In createDatabaseNode the ImmutableNode import is only there for the local's type, so that import goes too. The early-return in the loops stays the same, and so does the fallback return of the untouched treeNode. Nothing changes in how the code behaves. The existing tests for hidden-asset ordering and for removing configuration entries should pass without edits, but the compiler will not catch any import I leave unused.